The project's analytics and tracking classes are being renamed. FeedbackDialog still calls the old names: UsageReporter for sending the feedback event, and Analytics for logging the submit tap. That breaks the build and risks routing events to the wrong tracker. Both events should keep being recorded after the rename.

In FeedbackDialog, the cancel path builds a JSON map and calls UsageReporter.getInstance(BoostApplication.getInstance()).sendEvent(eventName, map). The tx_submit click calls Analytics.getInstance().logEvent(...) before handleCredentials(). The classes behind these names are being renamed across the project. The context-taking reporter with sendEvent becomes Analytics. The no-argument tracker becomes EventTracker. Other places like ResultPageFragment and HomeFragment are already being moved to the same mapping.

The tricky part is that the name Analytics is reused. A plain textual swap of Analytics would send the submit tap to the wrong class, so I have to rename the two calls in order. Otherwise I only change the class names and keep each call's arguments and method as they are. I still need to check that EventTracker exposes logEvent and not only track, and that the imports resolve. A compile check, plus a test that each event reaches its intended tracker, would pin this down.